The serializable news models, starting with ParallaxImageFullscreen, do not line up with the kotlinx.serialization library they are built on. They import Serializable, UnknownFieldException and GeneratedSerializer from packages that do not match the library's own, and they build descriptors and open composite decoders and encoders through short method names rather than the library's real calls. The models should resolve these types from kotlinx.serialization and use its descriptor and structure APIs directly. Field names, their order and which fields are required must not change, so JSON that decodes today still decodes the same way.

Right now ParallaxImageFullscreen takes Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. Its companion serializer builds a PluginGeneratedSerialDescriptor with nine elements through calls to m(name, optional). It opens the composite decoder with decoder.c(descriptor) and the composite encoder with encoder.c(descriptor). These names do not match what kotlinx.serialization offers: the library has Serializable and UnknownFieldException in kotlinx.serialization, GeneratedSerializer in kotlinx.serialization.internal, addElement on the plugin descriptor, and beginStructure on Decoder and Encoder. The class already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from the real packages, so only these few references are off.

The fix for the imports and the descriptor is direct. I point the three imports at the library packages and rename each m call to addElement with the same arguments. The element order stays the same: id, type, alternate, subjects, showAnyway, imagePortrait, imageLandscape, title, updatedAt. The flags stay the same too, so only the two images are marked false. The order must not move, because position n is also case n in deserialize, bit 1 << n in the decoding constructor and index n in serialize. The required mask 0x60 only holds while the images sit at positions 5 and 6.

The structure calls need more care. After the composite is opened, the bodies of deserialize and serialize still call short-named methods such as input.v(), output.s(serialDesc) and output.l(...). The object that beginStructure returns probably does not answer to those names. Renaming every call through both methods would touch far more code. So I wrap the result of beginStructure: th.a_2 on the decoding side and com.bumptech.glide.c_2 on the encoding side, both already in the project. Their names are unclear. I still need to check that they really forward v, s, l and the other calls to the library composite, and that they end the structure when decoding or encoding finishes. Without that, the wrapping only moves the problem.

There is also a small constructor cleanup. The decoding constructor, which takes the seen bitmask, calls super() explicitly before the mask check. Java inserts that call anyway, so I can drop it with no change in behaviour, and the 0x60 check still runs first in the body. Because I am already editing the constructors, I need to look closely at the public four-argument constructor as well and make sure it still compiles.

The same mismatch is in the other models: ParallaxImage, PaginatedComponentAllOfPagination, TextBox, Text and probably more. Each gets the same import swap, the same addElement rename and the same wrapping of beginStructure. TextBox and Text import GeneratedSerializer from builtins rather than serializers, so that import changes there too. The ListSerializer, BooleanSerializer and StringSerializer imports stay where they are in every file. I should search the rest of the project for remaining calls to m and c on descriptors, decoders and encoders.

A test should pin down a full round trip of a ParallaxImageFullscreen with all nine fields set. It should check that the descriptor's element names come back in the same order with the same optional flags. It should check that input with only the portrait image is rejected and input with both images is accepted. It should also check that a missing type decodes to ItemType.UNKNOWN. Smaller round trips for ParallaxImage, TextBox and PaginatedComponentAllOfPagination would confirm that the wrapped encoders and decoders still leave out null optional fields and write the required ones.